The market-price model still tags its JSON fields with the project's own `json.JsonName` annotation, and its two error paths report through `ErrorLogger.logger`. Elsewhere, data classes are moving to Moshi's own annotations and to the `ErrorLogger.instance` entry point, so this file is now out of step with the rest of the codebase. Bring it in line: the eight price, mileage and registration-year fields should keep mapping to the same JSON keys, and formatting failures should still be logged and still return null. Nothing the user sees should change.

`KaitoriMarketPriceData` declares eight nullable String properties, each tagged with `@JsonName(name = ...)`. In every case the name matches the property name. Two helpers wrap formatting in `runCatching`. On failure they call `ErrorLogger.logger.logError(it)` and then fall back to `getOrNull()`. The other data classes in this sweep are switching from the custom `JsonName`/`JsonModel`/`JsonField` annotations to `com.squareup.moshi.Json` and `JsonClass`. Some other files in this sweep also call `ErrorLogger.instance.logError`. This model should follow the same conventions, so the old import and accessor can stop being used here.

The swap is mechanical. I replace the `json.JsonName` import with `com.squareup.moshi.Json` and change each `@JsonName(name = "x")` to `@Json(name = "x")`, keeping every key string exactly as it is. I leave the annotations on each property rather than deleting them, even though the names match. That keeps the mapping explicit and consistent with the sibling classes. It also protects against a property being renamed later. This class has no `@JsonClass(generateAdapter = true)` on it, unlike several siblings. Adding one would change how the adapter is built, so I leave that alone, and whether it should be added still needs a look. In the two `onFailure` blocks I change only the receiver to `ErrorLogger.instance`. Both paths still log and still return null.

I still need to confirm that `ErrorLogger.instance` exposes a `logError(Throwable)` overload. I also need to check that no other code in this file or its callers still depends on `json.JsonName`. A test should deserialize a sample payload with all eight keys and check that each property is filled. It should also confirm that missing keys come through as null, and that a formatting failure in either helper yields null without throwing.